Every test class that runs agents inside the test JVM repeats the same setup. Each has an @AfterAll that turns off the exit trap so the JVM can exit, and several also set the two properties that point at src/test/home. Those copies should live in one place, so a new agent test cannot forget them and the copies cannot drift apart.

HooksTest, AppletDragTest and PageTest each set ajaxswing.home and com.syveza.home to src/test/home in a @BeforeAll. AgentTest, RequestTest and those three also carry an identical @AfterAll letTheJvmExit that calls AjaxSwingSecurityManager.setCheckExit(false). Without that call, the exit trap blocks the test JVM's own exit. I am moving both pieces into an abstract AgentTestBase in com.syveza.ajaxswing.core. JUnit 5 runs an inherited static @AfterAll, so the hook only needs to exist there once.

I am not putting the home properties into an inherited @BeforeAll. AgentTest and RequestTest probably rely on the project's conf/ (AgentTest's javadoc mentions conf/demo.properties), so they must not get the test home. Instead the base class offers a static useTestHome(), and the classes that want the test home call it from their own home() method. PageTest sits in another package, so it imports AgentTestBase and drops its AjaxSwingSecurityManager import, which is why the base class is public.

No new tests are needed. The existing suites should still pass, and the JVM should still exit cleanly afterwards.